The network type selection screens keep their list of enabled network types as a raw, untyped List. Every read from it needs a manual cast, and the loops that show the selectable types box each value and then unbox it again by hand. This causes unchecked-type warnings and clutter. The list should be typed as integers throughout, in the shortcut configuration, setting editor and widget configuration activities, with no change in behaviour.

Today enabledNetworkTypes is declared as a raw List. selectDefaultNetworkType casts get(0) to Integer before assigning it to the int networkType. initNetworkTypeViews loops over either NetworkTypeResources.allNetworkTypes or a cast array from toArray(new Integer[0]). Each loop iteration keeps an Integer networkTypeObj and copies intValue() into a local nt, which then indexes radioButtonIds. Nothing is functionally broken, but the raw type hides what the list holds, and the casts are pointless noise. If I declare the field as List<Integer>, get(0) unboxes directly and toArray(new Integer[0]) already returns Integer[]. So both casts can go. The enhanced for can declare an int loop variable, and the ternary's Integer[] branch unboxes per element. I'll name the variable selectableNetworkType so its meaning is clearer than nt.

An int loop variable throws on a null element, but the old intValue() call had the same failure, so behaviour is unchanged. The ternary only type-checks if allNetworkTypes is an Integer[], which is probably the case since the old code mixed it with an Integer[]. The same pattern sits in EditSettingActivity and ConfigureWidgetActivity, so I'll change those together. In the widget activity the shared networkType local gets scoped to each loop. I should check that NetworkTypeLoader.loadEnabledNetworkTypes returns a type assignable to List<Integer>. A test should confirm that the visible radio buttons and the default selection are the same as before, including the -1 case when no type is enabled.